The abstract signatures for the phone-appointment operations (delete several, delete one, advanced appointment, read all) still use the old menu-number/flag vocabulary: `bMenuNo`, `bFlag`, `number`, `nPhoneNumber`. The newer delete-many method is also only partly aligned. Callers and implementers really pass a command class byte, an instruction byte, a SIM identifier and a slot index. The declarations should describe those inputs so implementations read consistently and stop confusing people.

Right now `getDeleMoreAppoint` takes `bMenuNo`, `bFlag`, a `casimid` string and an `int[] slots`. `getPhoneDelAppoint` and `getPhoneChangeAppoint` take `bMenuNo`, `bFlag`, a `String number` and an `int nPhoneNumber`. `getPhoneReadAll` takes only `bMenuNo` and `bFlag`. The two leading bytes are in practice the APDU-style class and instruction bytes, and the string and int on the single-record methods identify a SIM and a slot, not a phone number and an index into a phone list. So the names mislead anyone implementing or calling these.

I'm renaming the parameters to `cla`, `ins`, `casimid` and `slot`. The delete-many method keeps `slots`. The types and order stay the same (byte, byte, String, int or int[], ArrayList<BaseCallback>), so this is source-compatible. Java parameter names don't bind call sites, so callers compile unchanged, and subclasses that override with old names still compile too. I still plan to check the concrete implementations and rename their parameters to match, because otherwise the clarity gain is lost. The Chinese Javadoc above each method still talks about menu number and flag, and most also mention start and end numbers. Whether to update it needs a look, but I'll leave it for now. No behavioural test is needed; a compile of the implementing subclasses is enough.